The per-profile statistics arrays in SaveSlots have names that do not match what they hold. The count of games played is called "levels", money won is called "correct", the best score is called "streak", the best streak is called "wrong", and so on. Every place that updates or displays stats in the game engine and the network listener reads wrongly, which makes the scoring and statistics code hard to follow and easy to break. I want each array, and the per-slot serial string, named for what it stores. Gameplay, the stats screens and the saved-profile format must stay exactly as they are.

Today the game engine updates a set of per-slot int arrays on SaveSlots whenever a game ends, a question is answered or an ordering round finishes. The code only makes sense once I trace what each array is used for. On a loss, slotLevels is incremented, slotCorrect gains prizeValues[level], slotBonus gains the lost amount, slotStreak takes the maximum score, and slotLifelines accumulates score. On a win, slotScores is also incremented. slotSkips gathers milliseconds used per question, and slotTime keeps the smallest average seconds per level. slotExtra is incremented per correct answer and folded into slotWrong as a maximum. slotHints holds the best ordering score, and slotCoins is set from slotStreak when an upload succeeds. The existing comments already describe these meanings. The names simply contradict them.

The cause is only naming. The logic is consistent, but names like slotWrong for a best streak or slotLifelines for a running total invite mistakes, for instance comparing the wrong pair or showing the wrong array on a stats page. So I will rename each array to its role: slotGamesPlayed, slotGamesWon, slotMoneyWon, slotMoneyLost, slotBestScore, slotTotalScore, slotTimeUsed, slotFastestAverage, slotCurrentStreak, slotBestStreak, slotBestOrderScore and slotUploadedScore. slotDescriptions becomes slotSerials, because the listener stores the serial received in receiveHello there. slotAverage keeps its name, since I am not changing how it is used.

I considered grouping the stats into a per-slot object. That would touch the static initialiser, readSlot, the write path and every caller, and it risks changing the record layout. A straight rename of the parallel arrays keeps the shape the rest of the code already relies on, including fillStatRows taking an int array and the statsOrder indexing on the stats pages. It also keeps the change mechanical and easy to review.

The main edge case is persistence. The load path reads one int for currentSlot, then for each slot two UTF strings and twelve ints in the order the writer uses, and the comment says the current-streak counter is not part of the record. Renaming must not reorder any reads or writes. Otherwise existing saves would load into the wrong fields. I will keep the order in readSlot and the writer identical and only swap identifiers. I will also update that comment to use the new name for the streak counter. The arithmetic stays as it is: the zero check that treats 0 as an unset fastest average, the `level == 0 ? 1 : level` guard in the loss path, and the reset of the current streak after a loss and after the path at the end of the engine.

Beyond GameEngine and SaveSlots, Listener uses the old names for the serial, for the best score sent with a profile upload, and for setting the uploaded score in receiveUpload. All of these need renaming. Other files probably touch these arrays too, for example the profile serialisation in getProfileAsByteArray and any menu showing slot details, so I will search the project for every old name and let the compiler confirm that none are left.

A test should pin down that behaviour is unchanged. Save a profile with distinct values in every field, reload it, and check each value lands in the same field. Play a lost game and a won game with known prizes and times, and check games played, games won, money won and lost, best and total score, fastest average and best streak. Confirm the current streak resets after a loss. Each stats page should show the same array it did before.